When loading more orders on the bring-up screen fails, the page number still moves forward. The next load-more then asks for the page after the one that failed, so that page's orders never show up. Also, pull-to-refresh empties the backing order list but the screen keeps showing the old rows until the reload finishes. A failed load-more should retry the same page, and a refresh should clear the visible list right away.

Today the load-more listener bumps `pageNo` before calling `orderPresenter.loadOrders`. `onLoadError` deliberately leaves `pageNo` alone; its comment says a failed load does not change pageNo. So a failed page-two request leaves `pageNo` at 2, and the next load-more asks for 3. The refresh listener resets `pageNo` to 1 and calls `orders.clear()`, but it never tells `orderAdapter`. The list view then keeps drawing rows that are no longer in its data.

Always decrementing `pageNo` in `onLoadError` would be wrong. Refresh and any other load also fail through that callback, and only a load-more moved the page forward. I'll keep a `loadingMore` field: set it in the load-more listener, and clear it in both the success path (next to the place where both indicators stop) and the error path. On error I step `pageNo` back only when the flag is set and `pageNo > 1`. The bound keeps the page from dropping below 1 even if the flag is stale, for example if a refresh starts while a load-more is still out. How overlapping requests behave probably still needs a look. For the refresh, calling `orderAdapter.notifyDataSetChanged()` right after `orders.clear()` keeps the adapter in step with its data.

A test should pin down three things. A load-more that fails followed by another load-more requests the same page number again. A refresh that fails leaves `pageNo` at 1. After a refresh, the adapter reports an empty list before any response arrives.